Across the app's network callbacks, every response handler reads the Retrofit body into a throwaway local string and then passes that string to the JSONObject constructor one line later. The same two-line pattern appears in the pay-product screen five times and in many other screens and fragments. The temporary variable, variously named string, s, result, ret or responseData, adds noise and nothing else. Tidy these handlers so the body is parsed directly. Parsing, code checks and error handling must behave exactly as they do now.

Each callback in PayProductActivity first takes response.body(), falls back to response.errorBody() when that is null, and then, if the body is non-null, calls body.string() into a local and hands it straight to new JSONObject. The local is never used again. I can tell that from each hunk's code-check branch, which reads only jsonObject. The variable is pure ceremony, and its name differs from file to file, which makes the handlers harder to read as the single pattern they are.

I am inlining the call as new JSONObject(body.string()) and not extracting a shared helper that parses a ResponseBody. A helper would touch the exception flow, and each callback's catch block handles its own failure toast. Inlining keeps every handler's behaviour identical. The body is still read exactly once, which matters because body.string() consumes the stream. Invalid JSON or an IOException still throws inside the same try. I need to confirm in each spot that the removed local had no later reader. In the hunks I am looking at, none does.

The same edit applies in the other screens, including HomeFragment, PayDouActivity, OrderDetailActivity and MineFragment. It should be done in one pass so the pattern stays uniform. Existing comments about reading the body once stay where they are. No behaviour changes, so a test only needs to pin down that a code 1 reply still reaches the success path and that a malformed body still lands in the catch.